SkinLineView still imports SkinCompatManager from the short package `q.a` and resolves its line colour through `q.a.e.a.d.c`. Other skin widgets now use the `skin.support` library directly. This divider should do the same, so that skin handling is consistent across the input method and the opaque package can be removed.

Right now SkinLineView takes SkinCompatManager from the `q.a` package. When `A()` is false, it sets the background to `wait_tool0icon_rgb` through `q.a.e.a.d.c`, and it defaults alpha to 0.2 if alpha is 0. Neighbouring classes such as EmotionFootbarWidget, EmotionWindow and EmotionTopbarWidget are moving to `skin.support.SkinCompatManager` and `SkinCompatResources.getColor`. This view should follow them rather than keep a second path that depends on a package whose purpose is unclear. I am keeping the `A()` call as it is, because the sibling classes still branch on it. The fix only switches the import and replaces the colour lookup with `SkinCompatResources.getColor(context, ...)`. The alpha fallback and the branch logic stay the same.

Any remaining `q.a` references in the project probably still need a look before that package can be dropped. A check should confirm that the line still gets the skin colour and the 0.2 alpha default when `A()` is false, and that it resolves the same colour as before.